The resource lookup helper currently has two spellings for each lookup, such as getLayout and getLayoutId, or getDimen and getDimenId. Callers mix them freely. Gallery and other camera-plugin screens should all use the "...Id" form, so the code reads consistently and there is one primary name per resource type.

In ResourceUtil today, getLayout, getDimen and getString are the methods that call getIdentifier. The getLayoutId, getDimenId and getStringId methods only forward to them. In this GalleryActivity, onCreate calls getLayout for "plugin_camera_gallery_personal" and getDimen for "ui_10_dip" when it sets the pager margin. I want the "...Id" names to be the primary ones, matching getId and getDrawableId. So in ResourceUtil I make them call getIdentifier directly. I keep getLayout, getDimen and getString as thin delegates to them, so any caller I miss still compiles and resolves the same identifier.

Then I switch the callers. That means both GalleryActivity classes, GalleryTakePhotoActivity, ImageFile (including its getString("photo") call), FolderAdapter and CameraOrSelectListener. Behaviour should not change, because both names end up calling getIdentifier with the same type string. A test should check that getLayoutId and getLayout return the same id for a given name, and likewise the dimen and string pairs. It should also check that the gallery screen still inflates and sets its page margin.